The calls-record presenter doesn't work today. Loading the first page or a later page of call records never hands the result to the view and never reports errors, because the request chain calls a method with an unclear name instead of the normal subscription. Both paging paths should subscribe properly so the data and errors reach the view.

Right now both loadCallsRecordPage and loadFirstCallsRecordPage build the api.getCallRecord request and pass it into onCommentPosted. The chain ends in a call to a method whose name, ᘖ, is unclear. It is given the same success lambda and ErrorConsumer that a subscribe would take. That name is almost certainly not on the reactive type returned by getCallRecord, so the call sites break. Replacing it with subscribe, passing the same two consumers, matches the standard RxJava signature and yields the disposable that onCommentPosted probably expects. I'll keep the arguments exactly as they are. The first-page path sends true to onCallsRecordLoaded and requests page 1. The other path sends false for the given page. Errors in both go through ErrorConsumer to showError.

Other files with the same odd name likely need the same fix, and I still need to check them. A test should confirm two things: loadFirstCallsRecordPage triggers onCallsRecordLoaded(true, data) while loadCallsRecordPage triggers false, and a failing request reaches showError.